The grid click handler in the coffee alliance screen names its callback parameters backwards: the int is called "id" and the long "position". The handler computes the list index from the "id" variable, which reads like a bug. The names should match what the values actually are.

Android calls onItemClick with the tapped position as the int argument and the row id as the long argument. Here those slots are named id and position, so the offset calculation 3 + id looks as if it uses the row id. In fact it already uses the int, which is the position. Behaviour is correct, and the comment agrees with it: grid position 0 opens entry 3, position 2 opens entry 5. But anyone reading or "fixing" this could easily switch to the long argument and break it.

I only need to swap the two parameter names to position and id and compute i from position. The arithmetic stays exactly the same. Changing the adapter or removing the offset is a separate concern. The later calls that use list.get(i) are untouched. A test should still check that a tap at grid position 0 reads entry 3 and a tap at position 2 reads entry 5, so the rename is shown to change nothing.